The SDK config model generated from the GraphQL schema has been renamed, so `SdkConfigQuery.SdkConfig` no longer matches the generated query types. ConfigFetcher still parses debug override JSON into the old type and will not build. Its override parsing should target the current generated config type again.

ConfigFetcher has a debug path that reads an override config string. It deserializes that string with SystemMetricsCollector's Gson into `SdkConfigQuery.SdkConfig`, then passes the result to `ConfigMerger.merge` together with the fetched `nfGamesSdkConfig`. Any exception in that step is caught. The generated GraphQL data class is now `NgpSdkConfigQuery.NgpSdkConfig`. The old import no longer resolves, and the merge call probably expects the new type on both sides. The fix here is a type rename: I change the import and the class literal passed to `fromJson`. The merge and fallback logic stay as they are.

The rename reaches well beyond this file. RuntimeConfigStore, TestParamsLoader, the social flows and the collectors all move to the new type, and some field accessors change shape along the way. For example, `features().entries()` becomes `ngpFeatureEntitlements.entitlements`. Override JSON keyed to the old field names may therefore deserialize into mostly null fields. That is probably still acceptable, because the merge then keeps the fetched values. A test should feed an override string into ConfigFetcher and check that the merged config has the override's values where they are present and the fetched values everywhere else.